The quantified (some/every) expression is the odd one out in the expression layer: it still uses the old method and field names while the rest of the expressions and functions are moving to one shared vocabulary for evaluating, describing signatures, iterating results and checking types. Once the base classes and result sequences switch over, it no longer compiles. I want it brought in line with that vocabulary, behaving exactly as before: same short-circuiting, same handling of empty input, and same type-assertion messages.

Today QuantifiedExpression overrides eval and getStaticType and reads left, right and queryContext. Its inner result evaluates the left operand and applies a type assertion through withTypeAssertion, either as given or with conversion. It then walks the items with next() and, for each one when a variable slot is set, binds the item in a copied context via ResultBinding. It stops at the first deciding item: some returns true on a match, every returns false on a miss. The logic is sound. The problem is only that these names are being replaced across the project. BinaryExpression now exposes lhs and rhs, expressions implement evaluate and getSignature, result sequences use nextItem and checkType, and RangeExpression and UnionExpr are already being moved the same way.

I'm renaming in place rather than adding adapters or keeping deprecated aliases, because a half-migrated API would leave two names for one concept. checkType takes an extra argument before the sequence type. I pass null there, as RangeExpression does. Bindings become a Value built with SessionBoundValue. I still need to check that setBinding accepts that type and that copyBindings still keeps each item's binding out of the outer context. The kind check becomes getCardinality() == 4. The comment still says "kind 4", so I need to confirm that the value carries the same meaning and correct the wording if it doesn't.

The tests should pin down that nothing changes in behaviour. Empty input gives false for some and true for every, and the first deciding item short-circuits. A declared type still produces the "type assertion in some/every expression" failure. Each iteration sees its own bound item when there is a variable slot, and the unchanged context without one.